The SMS verification screen's view model no longer compiles against the shared code it depends on. The base view model's success and error callbacks now take a nullable operation name. The sign-in and registration API methods now declare more specific map parameter types. The user model now exposes its "sent" flag as `isSent`. The screen must build again, with its behaviour unchanged: sign-in, registration with or without an image, and storing the verified user should send the same requests and save the same data as before.

This view model overrides `onRetrieveSuccess` and `onRetrieveError` with a non-null `optName: String`. The base class now declares that parameter as `String?`, so these overrides no longer match. I'll make the parameter `String?` in both. The bodies only compare `optName` with `==` against literals such as "real_sign_in", and that works when the value is null. A null name simply matches no branch, which is fine. The same signature change has to be made in every other view model that extends the base, including registration, doctor list, due receiving, call list, previous advice and create prescription.

The request maps are probably built with looser value types than the API methods now ask for. `signIn` wants a `Map<String, String>`, and both `register` overloads want a `HashMap<String, HashMap<String, String>>`. One option is to retype `dataMap` and `dataMap2` where they are built. The nested maps mix values from several places, though, so I'll cast at the call sites instead. That keeps the current construction code and the JSON it produces as they are. The casts are unchecked, and generics are erased at runtime, so they won't throw. The serializer will still write whatever values are actually present. The other view models need the same kind of cast at their API calls.

In `storeUser`, the user's flag is now reached as `isSent` rather than `sent`. I'll set `isSent = true` before the user is re-stored, so the stored state doesn't change.

A test should check three things: the sign-in request body still carries `mac_address` and `firebase_token`, registration goes through both the image and no-image paths, and a stored user comes back with the sent flag set.